A pending wake alarm or sleep timer is only restored once something first asks for the sleep and wake manager. It should come back as soon as the app starts, with the stored scenarios read off the main thread, so scheduled wake-ups and timers survive a restart.

Today `getSleepTimerManager` in `MultiHelper` is a synchronized lazy getter. It reads the static `SleepTimerManager.INSTANCE`. If that is null, it requires `SleepTimerManager.appContext`, throws "SleepTimerManager.init(context) must be called before getInstance()" when the context is missing, and otherwise builds the manager and stores it back. Nothing creates the manager at launch. I am adding a start-up step in MainActivity's launch path, on the IO dispatcher, that sets `appContext` if it is unset and then asks for the instance. As part of this, the manager's backing static becomes `instance` instead of `INSTANCE`, so this getter has to read and write the new name. Its null check, context check and message stay as they are. I am also adding several imports here (`SeekMap`, the coroutine flow types, `Protocol`), probably for other parts of this class.

One risk is that the start-up path and this getter each build a manager. Both must end up with one shared instance, so I still need to check how the Kotlin side guards creation. A test should check three things: after start-up the getter returns that same object, it still throws the same message when `appContext` is null, and a stored pending timer is restored without touching the main thread.